The editor panels use different names for the same three lifecycle steps. The change check is isModified in most panels, the save step goes by save, saveSelections, saveSettings or applyChanges, and the refresh step by refresh, refreshFields, refreshAll or reset. Shared code cannot treat the panels alike. Every panel should answer to one name per step.

CanopyPanel implements the base-panel contract with isModified(NodeType) and refreshFields(). After updateViews() it calls refreshFields() itself, with no arguments, and refreshFields uses immediate false so each field update is queued on the Swing thread. The other panels differ: MetGagePanel has saveSelections, FrequencyOrdinatePanel has saveSettings, ErosionPanel has refreshAll. The base contract is moving to needsSave, apply and reload. So I rename isModified to needsSave and refreshFields to reload. The internal call after updateViews must become reload(), or the panel stops compiling. The work done on refresh stays the same: updateCanopyField, setStorageMethodSelection(false) and the rest.

I could keep the old names and add forwarding methods. ComponentPanelBase does that for subclasses that still use isModified/applyChanges/refreshAll. I would rather not add another indirection layer per panel, since CanopyPanel extends BasinPanelBase directly. Its save method also needs a look, to confirm it matches apply. Other BasinPanelBase subclasses must rename too, and so must callers that invoke the old names.

A test should check two things. needsSave returns false for node types other than BASIN. reload queues the field updates.